The screen launchers write title and hierarchy into shared static fields before the new screen exists, and they also put the same values in the intent. onCreate already reads them from the intent. The double write is redundant and confusing. Launch data should come from one place, the intent, so that a restored screen keeps its own values.

Right now the static startActivity in ConceptViewActivity puts TITLE and HIRARCHY into the intent. Then, after calling context.startActivity, it also assigns title and hirarchyTitle directly. The class comment says onCreate sets these statics again from the intent. That makes the early assignment a second writer of the same shared state. It runs before the new instance is created, so it can overwrite what a live instance relies on. It also hides the fact that the intent is the real source, which is the only source once the system recreates the screen.

I'll drop the two assignments in startActivity and reword the comment: the statics are set in onCreate from the intent that startActivity fills. I'm not switching to instance fields here. That is a wider refactor, and other code probably still reads these statics, so it needs a separate look. The same cleanup applies to the sibling activities and to the fragments' newInstance methods, which rely on their arguments bundle. A test should launch through startActivity and check that onCreate shows the TITLE and HIRARCHY from the extras.